The list of questions for a booth or room exists only for as long as the network response does. Nothing is kept on the device. I want those Q&A questions stored locally as well, so the question list can draw on a local copy and not only on the network.

In SingletonC, the qnaQuestions provider builds a DorteRexRepository around a DorteRexApi that gets only the api holder. The ask path is already wired differently. The createQnaQuestion provider gives QnAQuestionApi both the api holder and a DAO from database.get(). I'll follow that pattern. DorteRexApi will take a second constructor argument, the qnaQuestionsDao from the same database provider, and use it to keep a booth's or room's questions. I prefer this to having the repository open the database itself, because it matches the existing wiring and keeps the data source in one place.

Every place that constructs DorteRexApi has to change. That includes SessionQnaTest, which builds its own AppDatabase from the test context. I'll also need to check that qnaQuestionsDao exists on the database and accepts a possibly null GetQnAQuestionsResponse, since the response can be null. A test should confirm that listing questions still works with the DAO passed in, and that cached questions land in the DAO.